The popup view controller refers to the common popup type through a flat, dollar-sign class name and imports it that way. That form does not match how the type is declared as a nested class of the popup factory, so the reference has to be fixed. It should point at the nested type so that the file compiles and stays consistent with the factory.

Right now the controller imports `CommonPopupFactoryImpl$CommonPopup` as if it were a top-level class. It then casts `listener.mPreferences` to that type to reach the owning factory through `this$0`. The comment there warns that any other object in `mPreferences` throws ClassCastException. The common popup is probably declared as a nested class `CommonPopup` inside `CommonPopupFactoryImpl`. If so, the dollar-form name only resolves when a class with that literal name exists, and that is fragile and unclear. I'll drop the separate import and write the local variable type and the cast as `CommonPopupFactoryImpl.CommonPopup`. The outer class is already imported, so qualifying through it is enough. I'd rather do that than add a nested-class import, because it keeps the relationship visible at the use site. The cast behaviour itself stays as it is, including the ClassCastException risk. The `this$0` field access on that type is unclear and still needs a look once the type resolves. Other files that use the dollar-form name probably need the same treatment. A test should pin down that the sheet-shown path still resolves the factory from a common popup listener.